The password input view used on the young-mode password screens exposes its completion callback as a setter method and its clearing as clearPassword(). Its API is being reworked, so the four young-mode screens need updating to keep compiling and behaving the same. On a mismatch the input must still empty.

Right now ResetConfirmYoungModePasswordActivity registers its completion handler with setOnInputPasswordSuccess. When the handler runs, it compares the entered value with the "password" intent extra. On a match it stores it under "young_mode_password" in MMKV. On a mismatch it calls clearPassword(), shows tvWrong and shakes it. The password view is probably switching to a Kotlin property for the callback, onInputPasswordSuccess, and to a reset() method in place of clearPassword(). These call sites have to follow.

I'm only changing how the callback is wired and how the input is emptied. The comparison, the storage and the error display stay as they are. The same edit goes into ConfirmYoungModePasswordActivity, ResetYoungModePasswordActivity and SetYoungModePasswordActivity. I still need to check whether reset() does more than clearPassword() did, for example resetting focus or internal state. That matters because after a mismatch the user must be able to type every digit again. A test should pin down two things: a mismatch leaves the field empty and ready for new input, and a match still saves the password.